The captured-argument lambdas that re-invoke the async image composables label their fields wrongly. In ImageContentLambda, the field typed h0.q_2 is called alignment, the h0.d_2 one contentScale, the E0.j one modifier, and the int and boolean are called contentDescription and isPreview. Those names do not match what the values are, and ImageLoadLambda has the same problem. Anyone reading or debugging AsyncImageImpl.content or load gets misled about which argument is which. The names should describe each parameter correctly and consistently in both lambdas, with no change in behaviour.

Today ImageContentLambda stores twelve values and passes them back to AsyncImageImpl.content in the same positional order, after setting the low bit of $$changed and running both masks through V.e_2.b0. The data flow is correct. Only the labels are wrong. Judging by type and position, the h0.q_2 slot is probably the Modifier, h0.d_2 the Alignment, and E0.j the ContentScale. An int sitting beside the alpha and colorFilter is far more plausibly a filterQuality than a contentDescription, and the trailing boolean reads as clipToBounds rather than isPreview. The names appear to have been assigned one slot off, so every reader has to mentally re-map them.

I will rename the fields and constructor parameters so each name fits its type: $modifier, $alignment, $contentScale, $filterQuality and $clipToBounds. I will keep the parameter order, the types, the $$changed/$$default handling and the order of the call to content exactly as they are. Reordering parameters to look nicer would force every construction site to change, and that risks silently swapping two values of the same type. Renaming in place keeps the positional contract intact. I will also reorder the assignments in the constructor so they follow the parameter list, which makes the mapping easy to check by eye.

ImageLoadLambda carries the same mislabelled set minus the int, the onLoad and onError callbacks and the defaults mask, so it gets the matching renames for consistency. Its call to AsyncImageImpl.load also keeps its positional order. The parameter names inside content and load themselves probably deserve the same check, and so do any callers that rely on named intent. Because this is purely a rename, a test only needs to pin that each captured value reaches the same argument position of content and load as before. A useful case is distinct sentinel objects for the three reference types plus distinct int and boolean values, asserting they arrive unchanged.